The banner ad view no longer matches the code it depends on. The report-parameter helper, the settings field for the banner refresh interval, and the report call it makes have all moved or been renamed, so the view does not build. The view should build and behave as before. Its public resume entry point should also have a name that says it resumes refreshing.

Today BannerAdView imports ReportParams from app.ads and calls ReportParams.record when an ad closes. It reads the refresh interval from BaseUi.settings?.lifecycleRetentionEndTime, falling back to 20 * 1000L. It exposes showPage(page), which logs, stores the page and sets refreshEnabled back to true. The neighbouring code has probably been reorganised. ReportParams now appears to live in the ads package and to expose checkReportParams with the same nine arguments. The settings value that holds the interval appears to be stayHoldTime. So the fix is to point the import, the call and the field read at those names, and to keep the arguments and the 20-second fallback exactly as they are. I also need the `state` import from D4eDeee648e, probably for a use elsewhere in the file that still needs a look.

Keeping a local alias under the old names would hide the drift, so I would rather rename showPage to resumeRefresh. That name says what the method does: it re-enables refreshing after the pause that sets refreshEnabled to false. Every caller of showPage has to be updated, but the default page argument stays as it is. A test should confirm two things. The close path still destroys the ad and nulls it after reporting. resumeRefresh sets the page and turns refreshEnabled on. A check of refreshIntervalMs when settings is null should give 20 * 1000L.